The GraphQL group support thread deserializer talks to the JSON parser and generator through single-letter calls such as a(), b(), f(), r(), K() and I(). Nobody can tell which token is being read or which value is being written without cross-checking the library, so this code is hard to review and risky to change. The same goes for the sibling deserializers, which use different letters for the same operations. Make these calls read as the standard Jackson operations they perform, with no change to the JSON produced or to what ends up in the flatbuffer.

Today the parse path checks the current token against START_OBJECT. If it doesn't match, it skips the value. Otherwise it loops: advance a token, read the field name, advance to the value, and if the value isn't null, switch on the name's hashCode to decide which slot of the SparseArray gets what. Strings and the three enum types are turned into builder offsets wrapped in FlatBufferBuilder$Reference. The two local_should_hide flags go in as raw Booleans in slots 2 and 3. time_updated goes in as a raw Long in slot 11. support_thread_creator is delegated to GraphQLUserDeserializer. Any key that matches no case falls through to a skip. The serialize side opens an object, writes each non-empty slot as a name/value pair, and closes the object. All of this is expressed through calls like parser.a(), parser.b(), parser.m(), parser.r() and jsonGenerator.a()/b()/g()/h(), whose meaning is unclear from the names.

The real problem is that the letters don't mean the same thing from file to file. Here, parser.a() is the current-token check and parser.f() skips. In the sales promo deserializers, jsonParser.h() and jsonParser.g() play those roles, and the text reader is p() rather than r(). So I can't do a project-wide textual substitution. Each file has to be mapped on its own terms, using what the call is doing in context. In this file: a() is getCurrentToken, b() is nextToken, m() is getCurrentName, f() is skipChildren, r() is getText, I() is getValueAsLong and K() is getBooleanValue. The flags here read through K(), which I render as getBooleanValue, while the sales promo files read theirs through I(), which becomes getValueAsBoolean. Those are not the same Jackson method. So I keep whichever one each existing call actually corresponds to rather than unifying them, because unifying would quietly change how a non-boolean token is handled.

On the generator, the overloads need care. jsonGenerator.a is used with a String for field names, with a boolean for the flags and with a long for time_updated. Those become writeFieldName, writeBoolean and writeNumber respectively, resolved by argument type. b(String) is writeString, g() is writeStartObject and h() is writeEndObject. The MutableFlatBuffer and FlatBufferBuilder accessors (n, h, i, g, d, builder.a, builder.b) are a different API. I leave them exactly as they are; renaming them is out of scope and would ripple much further.

I'm choosing a pure rename over restructuring the loop or replacing the hashCode switch with string matching. The goal is readability with identical behaviour. The switch, slot numbers, null handling and omission rules all stay put, so a reviewer only has to confirm that each name matches its call.

Several edge cases must survive untouched. Null values and null keys still store nothing. Unknown keys still get skipped, so nested objects under them don't derail the loop. A false flag and a zero time_updated are still omitted on output, so false and absent keep reading the same. Enum slots are still written only when the offset is non-zero. The creator field still round-trips through GraphQLUserDeserializer.

The other deserializers changing alongside this one need the same per-file mapping, and the rest of the family probably does too. Each one should be checked against its own call sites. Tests should round-trip a fully populated group support thread: parse JSON into a buffer, serialize it back, and compare field by field, including time_updated as a long and both flags set to true. They should also cover the cases that are easy to get wrong: a non-object input, a null value, an unknown key whose value is a nested object, and flags that are false or a timestamp of zero, which must be absent from the output.